The shop's "get x2" bonus reward screen takes a boolean flag called isLoading, but it has nothing to do with loading state. It tells the screen whether to navigate to the reward. The flag should be named for that meaning so callers and the screen stop misreading it.

Right now ShopRewardNavigationImpl.getDetailDestination builds ToBonusRewardFragmentDirections with a fixed placement of "shop_getx2_reward", close and get event names, the coin value passed in as coins, and isLoading set to false. Its KDoc repeats that "isLoading always starts false". The value itself is correct. The name is wrong: the flag decides whether the reward navigation happens, so "loading" misleads anyone reading the call site or the receiving fragment. The RewardNavigator interface is being tidied at the same time. The home, shop and error directions become properties, and its KDoc now names getDetailDestination as the one member that takes input.

I am renaming the argument to isNavigateToReward and keeping false as the value, so behaviour stays the same. I am not adding a second flag next to isLoading. The directions class is generated from the navigation argument, so the argument definition probably has to be renamed in the nav graph as well. The bonus reward fragment that reads it, and any other RewardNavigator implementation, still need checking. A test should confirm that getDetailDestination(coinValue) gives coins equal to coinValue and isNavigateToReward false, with the placement and event strings unchanged.